The ViewModel factories, CardLimitsJetpackViewModel_Factory among them, are typed against the unclear `Provider3` interface from the `unnamed` package, not against Dagger's own factory and provider types. That is why they do not line up with the rest of the dependency graph. Each factory should present itself as a proper Dagger factory and take Dagger providers, with behaviour unchanged.

Right now CardLimitsJetpackViewModel_Factory implements `unnamed.Provider3`, and its `walletServiceProvider` and `cacheProvider` fields, private constructor and static `create` are all typed as `Provider3`. That one type serves both as "the thing I am" and as "the things I depend on." Dagger keeps those two roles apart: a generated factory implements `dagger.internal.Factory`, and its inputs are `dagger.internal.Provider`. I'll change the class to implement `Factory` and retype the two fields and both `create` parameters to `Provider`. The constructor's field assignments and `create`'s body stay the same. The class comment says a new instance is built on every get and nothing is cached, and that remains true, because nothing here adds scoping.

This class stays raw, without type arguments, as do the other card factories. SetEmailViewModel_Factory keeps its generic parameters, so I'll keep each file's existing style and not add generics here. The same swap has to happen across every sibling factory, including CardLimitsViewModel_Factory, CardOrderViewModel_Factory, IbanViewModel_Factory and WearablesPromotionViewModel_Factory. Callers that pass `Provider3` into `create` probably need a look. A test should call `create` with two Dagger providers, check that `get()` asks each provider again and returns a distinct instance each time, and check that the factory is assignable to `Factory`.